The main screen needs to show the audio sheet each time the audio player asks for it, and hide it when the app goes into picture-in-picture. Today the audio PiP state exposes only a raw signal and state values, so each collector has to build these events itself.

Today AudioPipState exposes signalFlow, which comes from a channel through receiveAsFlow. It emits Unit once per sendSignal call. It also holds _inPip as a StateFlow. The new MainActivity collects collectPipState and collectPipDismiss while it is STARTED, so it needs two ready-made streams. I add pipStates(), which maps each signal to true, meaning "show the sheet". I add dismissEvents(), which fires once each time _inPip turns true. I build both inside AudioPipState so the activity does not need to know how the flows are wired.

For dismissEvents I drop(1) first. A StateFlow replays its current value, so without this a collector that starts while already in PiP, for example after repeatOnLifecycle restarts, would dismiss at once. The cost is that this case is missed on purpose. Only transitions to true count. Because a StateFlow never repeats an equal value, one entry gives one event.

One caution: signalFlow is backed by a channel, so each signal reaches only one collector. Tests should pin one true per signal, no event for the initial value, and one event per false-to-true change.